The centroid-update code in POIEngineCluster has some clutter. Both the single-point add path and the cluster-merge path declare a local `dnlon` alongside `dla` and `dlo`. That local only copies `dlo` and is then passed to the POIEngineLocation constructor. The extra name suggests some normalization of the new longitude happens there, but none does, which misleads readers of the antimeridian-handling code. This should be cleaned up with no change in behavior: the computed centroid must stay exactly the same in both paths.

In both the point-add and cluster-merge branches, the code reads the current centroid's latitude and longitude and the incoming latitude and longitude in degrees. If the longitude difference exceeds 180 degrees, it shifts negative longitudes onto a 0–360 scale. It then computes a weighted average into `dla` and `dlo`. In the add path the weights are `this.N` and 1. In the merge path they are `this.N` and `c.N`. Finally it sets `dnlon = dlo` and builds the new POIEngineLocation from `dla` and `dnlon`. So `dnlon` is a plain alias that does nothing. Its name hints that a "normalized longitude" step was meant to happen there, and a reader could wrongly assume the 0–360 value has already been mapped back.

The fix is to drop `dnlon` from both declarations, remove both assignments, and pass `dlo` directly to the constructor. I am not going to add real normalization back into the -180..180 range as part of this. That would change behavior, and whether POIEngineLocation or POIEngineLongitude already handles values above 180 still needs a look. For now I keep the result bit-for-bit identical.

Nothing else in the file should change. The bounds update after the centroid assignment, and the `this.N++` and `this.N += c.N` updates, stay as they are. A test should pin the current outputs in both paths for ordinary longitudes and for a pair straddling the 180 boundary, so that any later normalization change is a deliberate one.